The derivative dialog has no test for a design space with only a handful of brushed designs. With very few designs, opening the dialog and running a regression on the closest brushed designs could fail or produce no result, and nothing would catch it. I want a test that opens the dialog on a tiny data set (three designs), fits on the closest brushed designs, and checks that a regression summary for the chosen output is produced.

The existing tests in DerivativesTest drive the dialog through the ATSV main frame with a loaded session, so every case sees a reasonably large data set. The path I worry about is the closest-designs fit: the number of neighbours comes from a spinner, and when the design space holds fewer brushed designs than that count, the code probably either clamps the count or indexes past the end. I don't want to touch DerivativeFrame itself here; I want a direct end-to-end check that the dialog opens and that the fit runs when only three designs exist. I'll build a DesignSpace straight from a ColumnModel with two FloatColumns, "a" as 1, 2, 3 and "y" as 1, 4, 9, call updateATSV so the designs count as brushed, and construct DerivativeFrame(ds, 1) on the EDT rather than going through a main frame, which keeps the test small and independent of session files.

Inside one invokeAndWait I select an entry in the second JList, which I expect sets output y and input a as they appear in the dialog, click the " Closest Brushed Designs" radio (the leading space belongs to the label text, so the lookup has to match it exactly), click "Perform Regression", read the first JTextArea and dispose the dialog. The assertion pins that the text starts with "y : R-Squared", i.e. a real fit ran rather than an error message or an empty area, and it passes the whole text as the failure message to make diagnosis easy. It needs imports for assertTrue, JTextArea, DesignSpace, ColumnModel and FloatColumn.